The settings and list headers look up their strings through bare numeric resource IDs such as 2131361851 passed to p0.O_2.i. Nobody can tell which text a call shows. If the resource table is regenerated or strings are added, these numbers can silently point at the wrong entry. The lookups should name their strings, such as the leagues title and the VPN app subtitle, so the code reads clearly and keeps working after resources change.

FeedSectionItems builds its section headers by passing raw integers to p0.O_2.i: 2131361851 and 2131361852 for the leagues header, and 2131361942 for the VPN app header. The VPN subtitle picks between 2131361865 and 2131361950 depending on whether the list is empty. The numbers are generated resource IDs, and generated IDs are not stable across builds. The literals only happen to match today, and they say nothing about which text the user sees. I want each call to name its string: R.string.leagues_title, leagues_subtitle, vpn_app, no_vpn_app and vpn_app_subtitle. That needs an import of dev.highlights.tv.R.

I could keep the literals and add comments, but comments drift and do not protect against renumbering. Only the R constants follow the resource table automatically. The same literal pattern sits in HeaderItemContent, PanelContent, SourceSelectorContent and PresetLabelContent, so I fix them all together rather than leaving half the app on magic numbers. I have to be careful that each constant really corresponds to the number it replaces. That matters most for the empty-list branch, whose condition I leave exactly as it is, so no_vpn_app still goes with an empty list. The names must also exist in the strings resources. A test should render each header and check that the leagues and VPN titles and both VPN subtitle variants show the expected text. That catches any ID that was mapped to the wrong name.